The timeout checker still uses the service's old member names, while the service and its other callbacks have moved to new ones. It no longer matches the service and probably stops the build. It should use the current names and keep its send-timeout behaviour unchanged.

Right now TimeoutChecker re-posts itself every 300 ms until timeoutMs passes. After that, if resendRetry is spent or sendHead[1] is at most 1, it broadcasts 115 on "com.sytavel.ble.send" and disconnects unless keepConnected is set. Otherwise it sets resending, calls sendPackets(sendHead[0]) and decrements resendRetry. The service now exposes these as sendRetries, sendParams, verifying, broadcastStatus, longFrame and sendNextPacket. ResendThread, CountdownResendThread and StateChecker already use those names, so this checker has to follow.

The trap is sendHead. It still exists on the service as a two-byte array, so a reference to it would probably still compile but read the wrong data. The packet count and resend start belong to sendParams, which is what ResendThread uses. The rule stays the same. With no retries left or only one packet, the checker gives up with 115 and disconnects only when not verifying. Otherwise it sets longFrame, resends from sendParams[0] and spends one of sendRetries. A test should pin down both branches and the disconnect condition.